The search activity test still assumes the course results list holds only the one course. The course results now add a "加载更多" (load more) footer whenever the server has more results. The test should expect that footer in the adapter and on screen, so it checks real behaviour instead of failing.

The test waits until the adapter of the SearchCourseFragment's recycler_view has items. It then asserts a count of exactly 1. After LocalServer.layOut, it checks that the list has height and exactly one child view. The course results now sit in a refresh frame, and that frame appends a 加载更多 footer while the server reports more results. So the adapter holds the course row plus the footer, and both assertions about the count of 1 are out of date.

I could filter the footer out or count only course rows, but I'd rather pin down what the user actually sees. The adapter count and the laid-out child count should both be 2, and a comment should say why. This assumes the local test server signals that more results exist, and that at phone size both rows fit on screen. Nothing in the production code needs to change. The pager height check above 960 stays as it is.